The RecyclerView adapters use misleading names. The menu adapter calls each bound menu item "event". Its icon ImageView is named txtImage, as if it were a TextView. Its row container is a RelativeLayout but is named linearLayout. The same habits show up in the other list adapters, where items are called "event", image views carry "txt" prefixes, and a title field is misspelled. Anyone reading or extending these adapters has to keep translating the names in their head, and that invites mistakes. Rename things so each name matches what it holds. Behaviour must not change: same icons, same click targets, same intent extras.

In the menu adapter, onBindViewHolder takes a CMenuEtourism from items and stores it in a local called "event". The adapter lists menu entries, not events. The ViewHolder also has two fields whose names contradict their types. txtImage is an ImageView bound to R.id.icon_menu_etourism. linearLayout is declared as a RelativeLayout and bound to R.id.btnMenuEtourism. None of this is a bug on its own. The problem is that each reader has to work out that "txt" here means an image and "linear" means relative. The same confusion spreads into every click listener branch of the switch on the id string.

My fix is to rename, not restructure. The local becomes "menu". txtImage becomes imgIcon. linearLayout becomes relativeLayout, which matches the declared type. I considered a generic name like "container" for the row view. I chose relativeLayout because AdapterListWisata already calls its row container relativeLayout, and it is better that the adapters share one vocabulary. For images I use an "img" prefix: imgIcon for the menu icon, and imgFoto where a photo is shown in the image and wisata adapters. I am deliberately not changing the layout XML ids. btnMenuEtourism and icon_menu_etourism stay as they are, so no resource files need to change and the view lookups are unchanged.

Every use of the bound item has to move to the new local, and it needs care because most uses sit inside anonymous OnClickListeners. That includes getIcons for the URL, getMenuname for the text and titles extra, getId for the switch and id extra, getCategory for the category and tipe extras, and the final setTag. The item has to stay final so the listeners can capture it. Nothing about control flow changes. Ids are still compared as strings "0" through "3". The default branch still sends "tipe" rather than "category" and appends " Sekitar Anda". Id "2" still appends "2" to URL_WISATA_BY_CATEGORY, while id "3" and the default branch both append "3". The Picasso cancelRequest-then-load pattern and the "#" fallback stay the same, and only the view reference changes. The rating field remains unassigned, since this is not the place to change behaviour.

The other adapters get the same treatment. In AdapterListImageWisata, "event" becomes "image" and txtImage becomes imgFoto. Inside its click handler, the dialog local "builder" becomes "dialog", which is its actual type, and "logo2" becomes imgZoom to match its view id. In AdapterListWisata and AdapterListPlace the bound items become "wisata" and "place", and txtTitile is corrected to txtTitle. In those two I also want to drop some leftover plumbing. AdapterListPlace turns the rating into a string and parses it back into a float, and both adapters copy the distance into an intermediate float before dividing. There I need to confirm the getter types still give the same values.

ViewHolder fields are public, so I have to search the project for any outside code that reaches into holder.txtImage, holder.linearLayout, holder.txtFile or holder.txtTitile. A missed reference will fail compilation rather than misbehave quietly, which makes this fairly low-risk, but it still needs a look. Since I am renaming model getters in the wisata adapter, for example reading the subcategory id, the model class has to expose the matching method.

The behaviour that must stay fixed is in the menu adapter. Binding ids "0" to "3" and some other id should launch the same activity classes with the same extra keys and values. Under each key that means "id", "titles", "category" or "tipe", and "urlnya". The icon should still load from API.ASSET_ICON_MENU plus the icon name, and itemView's tag should still be the bound item. A test built on Robolectric or an instrumented RecyclerView that checks the started intents would pin this down.